The bottom wheel popup fields on UserDataActivity have unclear names. wheelFirst is the right wheel and wheelThird is the left one, and the labels are tvLabelA through tvLabelE. A comment has to explain the mapping. The fields should be named after their position or role, so the listeners read correctly without that comment.

The activity's three WheelView fields are named in reverse of where they sit. wheelThird is bound to wheel_setdata_left, wheelSecond to wheel_setdata_centre and wheelFirst to wheel_setdata_right. The TextViews tvLabelA–E map to year, month, day, confirm and cancel. In UserDataProvinceWheelChangeListener, a province change refills wheelFirst with city names and resets it to item 0. That is correct behaviour, but it reads as if the first wheel were updated. I rename the fields by position instead of adding more comments: leftWheel, centreWheel, rightWheel, plus leftWheelLabel, centreWheelLabel, rightWheelLabel, confirmView and cancelView. The BasicInfoClickListener comment that spells out the mapping then goes away.

This is a pure rename, so behaviour must stay identical. Every use has to move together: the field declarations in UserDataActivity, GymDataClickListener, BasicInfoClickListener, CityWheelChangeListener, DistrictWheelChangeListener and this listener. The compiler catches any use I miss. A quick manual check is enough here: a province change should still refill the right wheel with cities from cityNamesByProvince and reset it to item 0.